The encrypted session store doesn't fit the rest of the auth layer. It can only be built from the app's own application class, not a plain Android `Application`. It decodes stored sessions with a helper whose result type differs from the `AuthSession` the store returns. The Java preference listener and the cleanup task reach for a preferences field that doesn't match the store's. The store should build from any `Application` and decode sessions the same way everywhere.

`EncryptedSessionStore` takes an `XgbApplication`, but it only uses `applicationContext`, so a plain `android.app.Application` is enough and drops a dependency on the app class. Both `readSession` and the change-watching flow decode the stored "session" string with `parseAuthTokens` from a JSON extraction helper. The `SessionPreferenceListener` already decodes with `SessionCodec.decode`. I want one decoder on all three paths so they agree on what a stored session means. `SessionCodec` is the one the listener already relies on, so the store switches to it rather than keeping the extraction helper. That helper's return type is also being moved to `AuthSession` elsewhere.

`storage` is private, yet `SessionPreferenceListener` and the unregister branch of `SessionTask` read a field on the store from Java. I'll make it `@JvmField internal` so Java sees a plain field named `storage` rather than going through a `getStorage()` getter. Both Java sites then read `store.storage`. I still need to check for other references to the old field name.

Behaviour should stay the same: a missing key gives null, and the callback only reacts to the "session" key. Malformed content should probably still decode to null rather than throw, which is worth confirming for `SessionCodec.decode`.

Tests should pin down four things:
- `readSession` returns null when nothing is stored.
- A stored session decodes to the expected `AuthSession`.
- The flow emits after the "session" key changes.
- Closing the flow unregisters the listener from `storage`.